In parallel mode, a bad entry in the list file can keep the run from finishing. After a malformed line, later pairs are never queued, and the run is probably left waiting for work that will never come. A Java source that fails to parse escapes the worker unreported, and that worker stops taking pairs. Parallel mode should finish normally and exit with 0 in both cases. Pairs before a malformed line should still be converted. A source that fails to parse should be reported with an "An error occurred: " message, and the remaining pairs should still be converted.

The latch is created with lines.length, and the comment says this is one count per non-blank line, matching one process call per queued pair. In produceFilePairs, an IOException or InterruptedException ends the loop early. I expect a malformed line such as "a,,b" raises the IOException. The catch only re-sets the interrupt flag, so the counts for that line and every line after it are never taken. Whatever awaits the latch probably never gets past it. The worker loop catches only InterruptedException. A RuntimeException from process, which is probably what a parse failure throws, escapes the loop and ends that worker thread, and counter is not decremented for that pair.

For the producer, I'll pass the latch in and keep the loop index outside the loop. Then the catch can count down every line from i onward. The line that failed, at index i, was never queued, and neither were the ones after it, so starting at i is exact. I'm not pre-validating all the lines up front. That would also convert nothing before the bad line, whereas the expected outcome keeps earlier pairs like F converted. For the workers, I'll catch RuntimeException around process, decrement counter, and print "An error occurred: " with the message. No comment states that process counts the latch down itself when it throws; the existing one only says one process call per pair. I need to confirm that this happens in a finally block, because otherwise the latch would fall one short.

I'll add two tests. One uses a list with a good pair, then a line with a semicolon, then another good pair. It should return 0, convert F, and leave no H.json. The other puts an unparsable Broken source first, followed by J and K. It expects exit 0, the error text on stderr, no Broken.json, and both J and K converted.